When a user registers or updates their profile, the app reports success no matter what the server does. Registration opens the home screen and marks the user as registered even when the request fails, and the profile update always says "Profile updated successfully." Also, choosing the Advance level as a male hides the loss plan, but if loss was already checked it stays selected and gets sent. Failures should show a clear "please try again" message and leave the user where they are. Picking Advance should leave a visible plan selected.

Right now both Register and UpdateProgram queue a Volley request in doInBackground and return null straight away. So onPostExecute runs before any reply comes back. Register then starts MainActivity and sets the registered flag. UpdateProgram's listener only logs the reply under "sun", and it always toasts success. To get the real outcome, I'll have doInBackground block on a CountDownLatch. Both the success listener and the error listener count it down, and the success listener stores the response string first. Returning that string, or null on error, lets onPostExecute branch on the result. Register toasts "Registration failed. Please try again." and returns before navigating or touching Prefs. UpdateProgram picks between the success toast and "Profile update failed. Please try again." Blocking is fine here because doInBackground already runs off the main thread.

The spinner issue has a separate cause. At position 3 the male branch hides loss but does not change the checked radio button. So a hidden plan can still be sent. I'll check gain in the same branch, in both activities.

In ProfileTest I need a reliably failing endpoint. Starting a RegistrationServer, taking its url, and stopping it gives an address that refuses connections. I'll point CHECK at it, click signup, and wait for the failure toast. For registration I'll also assert that the activity isn't finishing and that userRegister is still false. Then I'll restore CHECK to the live server and confirm the normal path still works. The tests should also check that picking Advance after checking loss leaves gain checked, and that the update flow with loss checked before Advance still succeeds.